The destination address dialog has two problems. If the user picks a suggested address and then edits the text, the old selection stays attached, so a different address than the one typed can be used. Also, registering the item-selected receiver fails or misbehaves on newer Android versions. Edited text should drop the stale selection, and the receiver should register correctly.

In onStart the dialog calls activity.registerReceiver for the "com.quanenor.terminal.PLACES_AUTO_COMPLATE_ITEM_SELECTED" action with no export flag. Recent Android versions require context-registered receivers to declare whether they are exported. This broadcast is app-internal, probably sent from the autocomplete adapter, so I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps older API levels working without a version check of my own. The unregister path in onStop should need no change, but I still need to confirm it still unregisters the same receiver instance.

The other bug is in afterTextChanged. It only re-filters the adapter and never touches selectedAddress, so a picked place survives later edits. I'll clear selectedAddress whenever its toString() no longer matches the field text. Comparing text rather than clearing on every change matters, because setting the chosen suggestion into the field itself fires afterTextChanged, and an unconditional clear would wipe the new pick. I still need to check that selectedAddress's toString() gives the same text that gets written to the field. Tests should cover three cases: select, then edit, and the selection is null; select without editing, and it survives; a broadcast still arrives after registration.